The demo activity cannot exercise the SDK's banner ad or unified ad, because no controls for them are wired up; only the reward video button is. Its test payment also passes its arguments in the wrong order for the SDK's pay method. The demo should be able to trigger every ad type and start a correctly formed test payment.

In MasterActivity, only btn_rewardvideo among the ad buttons is registered with the activity's OnClickListener, so the banner and unified ad features have no way in. I will register the banner and unified ad buttons next to the reward video one. I will also move the btn_rewardvideo declaration out of the line it shares with certificationInfo and group it with the new ad button fields. onClick then needs cases that route each button to its SDK call, and the layout probably needs the matching views. A click test should confirm that each ad button reaches the right handler.

The pay call passes the entered price p first, then the product id, a placeholder "商品ID", and the product name. That probably no longer fits what SPGameController.pay expects, but I still need to check its parameter order. I plan to pass a per-tap order id from System.currentTimeMillis() first, then cportProductId, then the product name, and then p. Using a timestamp keeps each demo order distinct. The empty-price check before the call stays as it is. A test should confirm that pay receives a fresh order id and gets the price in the fourth position.